In the topology panel, the split between the trees area and the details area is meant to open with the trees taking about 90% of the height. It doesn't. The divider appears in the wrong place, so users have to drag it every time. The panel should open at the intended 90/10 split.

Right now the code calls mSplitPane.setDividerLocation(.90) as soon as it builds the JSplitPane. That is before the pane is laid out or shown, so its height is still zero. The proportional form of setDividerLocation works from the pane's current size, so at that moment it gives a meaningless position. After that, layout probably falls back to the components' preferred sizes. The 90% intent is lost.

I'll wait until the pane really has a size. I'll add a ComponentAdapter whose componentResized checks that getHeight() is greater than 0. Only then does it apply the .90 location, and it removes itself right away so later resizes or user drags don't snap the divider back. The height guard handles resize events that arrive while the size is still zero. The other route would be to set an integer location or tune preferred sizes, but that ties the split to fixed pixels instead of a proportion. One thing to test: once the panel is displayed, the divider sits at roughly 90% of the pane's height, and later resizing of the window does not reset it.